In the sponsor's work order filter, pressing reset wipes out every status option. The user then cannot pick a status such as 待派单 without first choosing a sub category again. After a reset, the first sub category's statuses should appear again, because that is the category the cleared filter falls back to.

Right now the reset handler in SponsorWorkOrderFilter clears childCategoryAdapter, orderStatusAdapter and orderNameAdapter, then blanks the start time. Clearing orderStatusAdapter leaves the status list empty. The filter state after reset still stands for sub category 1, as the planned comment says the new FilterData holds it, so the empty list disagrees with that state. I'll set orderStatusAdapter.data to the sub category 1 statuses: 1 待派单, 2 待接单, 3 待处理, 4 处理中. I'm assuming that setter refreshes the list; that still needs a look, since the other adapters here call notifyDataSetChagne explicitly.

WorkOrderFilter has the same bug, but its first category's list starts at 2 待接单, so each filter gets its own list. A test should open the sponsor filter and pick 已完成. It then presses reset, picks 待派单 and confirms, and checks that only the matching order (o8) remains. The same steps run on the handle side with 待我关闭 then 待接单.